The coroutine bodies that wait for IMS registration, IMS unregistration, mobile data availability and service-state changes are typed against unclear local types. The scope is `Prefix`, the suspension marker is `Callback2`, the wait is `ChannelAwaits`, and the callbacks hold an `EventChannel`. None of these match what kotlinx.coroutines actually passes in or returns. Casts can fail, and a real suspension can be mistaken for completion, which ends the wait early. These bodies and their callbacks should work directly with the library's producer scope, suspension marker, channel sends and close-await, so each wait reliably delivers its result and unregisters its callback when it closes.

In each of the four branches of `invokeSuspend`, the body casts `this.scope` to `Prefix` and builds a platform callback around it. It registers that callback, or for the two IMS waits calls `scope.resume(false)` when `ImsMmTelManager` cannot be obtained. It then sets `label` to 1 and calls `ChannelAwaits.awaitWithRemover`, comparing the result against `Callback2.COROUTINE_SUSPENDED`. The callbacks, `ServiceStateCallback`, `ImsRegisteredCallback` and `ImsUnregisteredCallback`, keep an `EventChannel` and call `trySend` on it.

The core problem is that these types do not line up with the runtime. The first argument to `invoke` is the producer scope the coroutines library hands a channel-backed flow builder, so casting it to `Prefix` is wrong. The marker check matters more. If the await truly suspends, it returns the library's `CoroutineSingletons.COROUTINE_SUSPENDED`. Comparing that against a different object fails, and the body falls through to `return Unit.INSTANCE`. The producer then finishes instead of staying open until the callback fires.

I want to express everything in library terms. The scope becomes `ProducerScope`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the wait goes through `CoroutineHelpers.awaitClose`. I still need to confirm that this helper exists and wraps the library's close-await, running the remover or unregister object on close. Values are sent with `ChannelsKt.trySendBlocking`. I considered keeping a thin project-side channel wrapper with a `trySend` method, but that just adds another type that has to agree with the scope the library hands in. The `invoke` casts in this class and in `ConnectivityCoroutine` have to move to `ProducerScope` at the same time, or `create` will reject the argument.

`trySendBlocking` differs from a plain `trySend`. If the channel buffer is full, it blocks the calling thread rather than dropping the value. These callbacks run on the service executor or the telephony executor. The service-state callback can fire repeatedly in modes 0 and 1, and it forwards every raw `ServiceState` in other modes. So I should check the channel's buffering, so that a slow collector cannot stall those executors. The ordering stays as it is: `label` is set to 1 before the await, and a resumed call with `label` 1 throws any failure and returns Unit without registering again. On the missing-manager path, the body sends `false` and still reaches the await, so the remover must tolerate a callback that was never registered with the manager.

Several other places have to follow. All three `ServiceStateCallback` constructors, both IMS registration callbacks, and probably `MobileDataNetworkCallback` need their emitter typed as `ProducerScope` and must send through the same call. The remover classes (`ImsRegistrationCallbackRemover`, `NetworkCallbackRemover`, `TelephonyCallbackUnregister`) probably need a look to make sure they still fit what `awaitClose` expects. The IMS callbacks send only `true`; the reason info and registration attributes go only to the log, and that stays the same.

Tests should cover four things. When the await suspends, each branch returns the library's suspension marker rather than Unit. When `ImsMmTelManager` is unavailable, `false` is emitted and the wait still runs until close. Closing the flow invokes the matching remover exactly once. `ServiceStateCallback` emits `true` only when the state is in service for mode 0 and out of service for mode 1, and forwards the `ServiceState` object itself otherwise.